The level-details screen for a new class works, but its activity code is hard to read. Nearly every call is wrapped in redundant casts such as (Context) this and (CharSequence) around strings, and there are leftover imports and a throwaway StringBuilder variable. The lazy helper that opens the memory realm is named Companion, which suggests a Kotlin companion object rather than what it does. I want this activity, and the sibling activities with the same casting habits, tidied up so the code says plainly what it does. What the screen shows must not change.

Right now the activity fills the level-details screen in a long block. It sets the toolbar title from a font spannable, looks up the PlayerClass by key in the memory realm, and writes "Level N" into the level view. It then splits the slots string on ", " into successive slot views and inflates one autolevel_feature row per ClassFeature into class_features. Almost every argument carries an explicit cast. The activity is cast to Context before it goes to ResourceText.fontSpannableFromResource, LayoutInflater.from and D20Config.Companion.getMemoryRealm. Strings are cast to CharSequence before setText. findFirst is cast to PlayerClass, and getFeatures is cast to Collection before isEmpty. An activity is already a Context. findFirst on a typed query already returns the model type. The values handed to setText and the CharSequence local are already text types. So these casts add noise and carry no meaning.

The other irritation is the nested lambda class that backs memoryRealmLazy. It is called Companion, which in this codebase reads as a Kotlin companion object. That is confusing, especially since D20Config.Companion appears a few lines away with that very meaning. The class is really a Function0 that creates the memory realm for the activity. I'll rename it MemoryRealmLoader and update both its constructor and the LazyKt.lazy call site. I'm keeping the Lambda/Function0 shape and not switching to some other lazy mechanism. The goal is readability without touching how or when the realm is created, and the lazy initialisation stays exactly as it is.

The level label currently goes through a local called reusableStringBuilder that is used once. I'll build the string inline with a fresh StringBuilder. The resulting text is still the level string, a space, and levelNumber + 1. Once the casts are gone, the Context and Collection imports should no longer be needed. I'll drop them, but first I'll check that nothing else in the file still refers to either type. I'm leaving the (ViewGroup) null argument to inflate alone, since it is harmless and keeps the overload explicit.

The things to be careful about are type-level, not behavioural. getSlots must return something assignable to CharSequence, and StringsKt.split must still accept it directly. feature.getName and getDescription must still resolve to the CharSequence setText overload and not the int resource-id one. fontSpannableFromResource's return type must fit ActionBar.setTitle without help. If any of these returned a wider type, the compiler would say so, so a clean build is the main guard. None of the control flow changes. The null and blank check on slots, the iteration order, the feature loop and the null check on actionBar all stay as they are.

The same casting pattern shows up in NewItemActivity, CreateBackgroundActivity and CreateClassActivity. It appears around fontSpannableFromResource, LayoutInflater.from and the joinToString result set on item_property. I'll strip the casts there too so the activities stay consistent. In NewItemActivity that probably leaves the Context import unused as well. The other two may still need theirs for other code, so I'll check before removing anything.

Since this is meant to change nothing visible, a test should pin the current output. For a class with known levels, the level view should read "Level" plus levelNumber + 1. A slots string like "4, 3, 2" should put those values in the cantrip, level-one and level-two views. Each feature should produce one row in class_features with its name and description in order. An empty or blank slots value should leave the slot views untouched. Running the same assertions before and after the cleanup gives confidence that the rename and cast removal are purely cosmetic.